AppResumeFallbackListener no longer compiles against the reworked ad listener interface. NativeAd2 has moved out of the c3 package, and the load-failure callback is now named onAdFailedToLoad. The listener needs to build and keep forwarding load failures to the helper's listeners as before.

AppResumeFallbackListener implements v3.AdEventListener. It imports NativeAd2 from c3 and overrides onAdLoadFailed. That override dismisses the helper's loading dialog and then forwards the LoadAdError to every registered listener through AppResumeAdHelper.forEachListener. The shared ad types are being reorganized: NativeAd2 now lives in addata, and the failure callback across the listener interfaces is onAdFailedToLoad. The old import and the old override name no longer match, so this class breaks. The sibling AppResumeListener needs the same two fixes.

The fix is a rename only. I switch the import to addata.NativeAd2, rename the override, and rename the forwarded call to it.onAdFailedToLoad(loadAdError). The order stays the same: dismissDialog runs first, then the fan-out. That dismissDialog call is what separates the fallback listener from AppResumeListener, so it has to be kept. I keep the parameter name loadAdError; the interstitial callbacks use error, but the name doesn't matter for overriding. I should still check that v3.AdEventListener really declares onAdFailedToLoad with a LoadAdError parameter. A test should confirm that a load failure dismisses the dialog and reaches each listener exactly once.